The activities, RoleFriendListActivity among them, call the base activity's page-setup and view-hosting methods under names that differ from screen to screen. The base class now uses one naming, and every screen must follow it, or these activities will not compile or will not override the right hooks.

Today RoleFriendListActivity overrides onReleaseView as its empty hook. In onCreate it calls recordPage before super.onCreate, fetches any existing RoleFriendListView through getAttachedView, creates a new one if none is found, links it with attachActivity and installs it with attachView. The other activities use yet other names for the same steps, such as logActivity, setActivityClass, getLastView, bindActivity and setMainView. The base API is probably settling on preCreate, getCurrentView, setActivity, setContentView and registerBackGroundMsgHandlers. So I rename each call to match and leave the flow alone: the reused-or-new view, the setActivity call in both branches, and the ordering before and after super.onCreate.

The empty onReleaseView override becomes an empty registerBackGroundMsgHandlers. This probably means the new base class declares that as the abstract hook. I still need to confirm it, because it would be a semantic shift and not only a rename. The remaining activities, plus anything else still using the old names, need the same treatment. A test should check that a reused view ends up bound to the new activity instance.